In the technical support list, the "big customer" tag is hidden on applications from big customers and shown on everyone else's. The dump-truck tag and the satisfaction-rating row have the same inverted visibility. Each tag should appear only on the rows it describes.

TechnicalAdapter passes `true` to `helper.setGone` exactly where it means to show a view. When `getBigCustomer() == 1` it calls `setGone(tv_big_customer, true)`, so the tag disappears for big customers and appears for everyone else. The same inversion applies to `tv_carTruckType` when `getCarTypeDump()` is 1 or 0. It also applies to `ll_satisfied_evaluate`: in DONE it is hidden when `evaluateStar > 0` and shown when there is no rating, and in DOING it is shown. The cause is reading the flag as "visible". It actually means "gone", so every argument has to flip.

I'll flip each argument in place rather than switch to `setVisible`. That keeps the method the adapter already uses and keeps the diff to one token per call. The star-level text and the behaviour for other `carTypeDump` values stay as they are. A test should open TechnicalSupportActivity for application TS0001 with `bigCustomer` set to 1. It should then assert that `tv_big_customer` on the first row is VISIBLE.